A button today has no way to take pluggable drawn content. Callers need to build a button from a content-drawing object plus a click listener, to keep bare construction for subclasses that lay out their own children, and to have content that is itself a UI component receive updates and input like any child.

ButtonWidget currently only forwards rendering to its base and draws a tooltip when it is shown. The base class is gaining a renderer field and a listener field, and its sizeChanged resizes a renderer that is a UIComponent to fill the button. Nothing yet defines the renderer contract or lets callers supply these two fields. I'm nesting a Renderer interface in ButtonWidget with one render method that takes the position, opacity, highlight amount from 0 to 1, the disabled and checked flags, and the button itself. The extra button argument lets content like the WeaponSpecButton style panel tell which button it belongs to.

I keep an explicit no-argument constructor. Subclasses such as LabelButton set the listener themselves and add their own children, so they need bare construction. The two-argument constructor stores the renderer and listener. If the renderer is also a UIComponent, it adds it as a child anchored at the top-left, so it gets advanced and receives input. The parent can't just call render on it, because a component renderer has its own behaviour to run. Renderers that are not components, like CutButton or RefitPanelSpec, stay plain strategy objects. A test should check that a component renderer becomes a child and follows button resizes, and that a plain renderer is not added as a child.